The chat settings and chat title code gets its strings and feature switches from holders with opaque numbered names such as StringRes2 and FeatureSwitch3. These names say nothing about what they hold, so the code is hard to read and hard to maintain. The search menu item's title should come from a chat-specific, descriptively named strings holder, and it should show the same text as it does today.

SearchMenuPlugin reads dt_conversation_setting_searh_title from StringRes2 in two places. When the search-box style is off, createView sets that text on the menu_item_title TextView. getTitle, when the ipChange dispatch does not handle the call, returns context.getString of the same id. Behaviour is fine; the trouble is the holder name. StringRes2 does not say that it carries chat strings, and the same vague numbering shows up elsewhere: FeatureSwitch3 for group-type switches, IdRes3 and LayoutRes2 in the GIF preview. I am regrouping these under ChatStrings and similar named holders. I am not adding local constants or aliases, because a single shared chat holder keeps the settings plugins, the title plugins and the tests consistent. Only the reference changes. The resource key stays dt_conversation_setting_searh_title, typo included, so the displayed text should not change.

This file probably needs its import updated from StringRes2 to ChatStrings. GroupTypeMenuItem and the cooperative and meeting title plugins switch over the same way. ConversationMenuPluginsTest must also move to ChatStrings. It sets conversation_setting_search_box to "false" and checks that the title text equals the string for that key, which is the right thing to pin down.